Several adapter and listener overrides in the circle screens still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument means. The parameters should carry descriptive names matching the framework callbacks, with no change in behavior.

In CircleInfoActivity, the adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. The page-change listener's onPageScrollStateChanged and onPageScrolled also use arg0, arg1 and arg2. None of these bodies reads the parameters, so renaming them is purely cosmetic. I'll use the conventional names: position, parent, state, positionOffset and positionOffsetPixels. That way the signatures read like the framework documentation. The same cleanup is going into FriendCircleAdapter, CircleSingleActivity and PublishActivity so the naming is consistent across these screens.

The edge case to check is a body that does use a parameter, as in FriendCircleAdapter's onPageSelected and onClick. Every reference there has to be renamed along with the parameter, or the code won't compile. Java matches overrides by type and not by name, so the @Override annotations still hold. A compile and a quick pass through the pager and grid should confirm behavior is unchanged. No new test is needed.